Sharing a gallery photo whose entry in the photo file list is empty should do nothing. Today, when the resource loader hands back that empty entry as its own string object, the gallery does not recognise it as empty. It builds a path to the photo folder and offers it for sharing anyway. Blank slots must be skipped the same way whichever string object the loader returns.

In `Gallery127955`, `getPhotoPath` compares `photos[position] != ""` by reference. That only works when the array element happens to be the same interned literal. An empty string loaded from resources as a separate instance passes the check, so the method returns the folder prefix with nothing appended instead of "". Callers probably test for the literal "", so they go on and fire the share chooser. I'll switch to `!"".equals(...)`. Reading the length would also work, but this keeps the comparison against the same literal every caller already uses. `Gallery127955_Content` has the same reference check on `files[pos]` and needs the same fix.

For the test, I'll subclass the activity and override `getResources` to return a `Resources` whose `getStringArray` replaces the third entry with `new String("")`. That forces a distinct instance, which is exactly the case the old check misses. Then I open the context menu on the third child, pick item 1 (the share action the existing test uses), and assert that no activity is started. The stream closing, cursor closing and the cancel-button label are separate fixes that this test does not cover.